The game tests can only start the MIDlet and press keys, and every round is dealt at random. A test therefore cannot set up a particular situation, such as seat 0 winning on its own draw, a concealed kong found in the dealt hand, or a clean stop of the game thread. It can only watch whatever the shuffle produces. I want the test helper to put known tiles in each seat's hand and in the upcoming draws while the game waits for a key. It should also hand the game over at a quiet, predictable point. Then these bugs can be reproduced and pinned down reliably.

Today the helper's start() launches the MIDlet in the headless emulator, polls until DalteZo's private instance field holds a new object, and then reads the canvas by reflection and its thread from the canvas. The only way to advance is awaitDiscard, which cancels any menu with KEY_NUM4 then KEY_NUM2 and waits until it is seat 0's turn and discardPanel is dragging. After that the test only sees a random deal. Nothing in the helper touches the hands, the wall, or the thread's private steps. So a scoring bug on a self-drawn win, or the concealed-kong scan that miscounts the replacement tile, cannot be set up on demand.

I want to split start() in two. launch() does the bare start-up and also keeps the midlet and the thread's stateTable, so tests reach them directly. start() then goes on to a known state. It waits for seat 0's first draw, gives seat 0 a fixed hand and empties seats 1 to 3. It queues the next draws and presses KEY_NUM2 to discard, then waits until seat 0 is choosing a discard again. The fixed hand is 0 to 11 plus 22: no honours, no pair, and a wait on 22 alone. The queued draws are 27, 28 and 29 for the computer seats and 24 for seat 0. The computer seats hold nothing and draw honours seat 0 cannot claim, and 24 goes with that hand to no meld and no win. So the next step is always seat 0's plain discard, and each test can overwrite the hand and wall from there.

The hands can be written directly, because a Player exposes reset() and tileCounts. The wall is a private Vector on Table, so I read it by reflection. draws() appends in reverse to the end, where the next draws come from. front() inserts at the front, for the replacement tiles a kong takes. I edit these only while the game thread is paused for a key, so it never sees a half-built state. One thing I should still check is that replacing seat 0's counts right after the first draw leaves the thread's own view of the hand consistent. The KEY_NUM2 that follows acts on whatever tile the cursor marks.

For the kong scan I want to run a thread's private step, runTurn, on a thread the test owns. So I add a small reflective step() helper, rather than widening visibility in MahjongThread. awaitFirstDraw keeps cancelling menus on each poll as awaitDiscard did. I also add a plain ownDraw predicate and an awaitMenu wait for prompts. await becomes an instance method, and I switch the anonymous Condition classes to lambdas. That needs the test sources built at Java 8 or later, which is worth confirming.

Other code has to change so these tests can pass. run() should loop only while stopRequested is unset, so requestStop actually ends the thread. The win prompt on a drawn tile should end the discard drag. The concealed-kong path has to remove the fourth tile, and it should rescan only when the replacement makes a new four. Player.extractMelds also needs to check tiles[i] before taking a run.

The tests should pin down several things. Plain start-up deals 13 tiles per seat with the cursor on the drawn tile. A self-drawn win takes seat 0 from 1000 to 1060 and each other seat to 980, with no drag left open. requestStop plus a key press lets the thread die, and exit() replaces the current MIDlet. A dealt four on both seat 0 and seat 1 ends as concealed kongs, including the second four made by the replacement 5.